When a second toast is shown while the first is still on screen, the first popup stays visible. Only the newest toast's timer is kept, so nothing ever closes the older popup. For example, tapping 获取验证码 twice with no phone number leaves a stale popup stuck on screen. Showing a new toast should close any toast that is still showing.

Today showToast clears every pending callback on the shared static handler before it builds a new PopupWindow. That is meant to keep only the newest popup's restore-and-dismiss timer alive. The side effect is that the earlier popup's timer is also cancelled, and that timer was the only thing that would have dismissed it. Unless the user touches outside it, the old popup stays up. Its setOnDismissListener restores the status bar, so dismissing it properly also runs that restore.

I'll keep a static reference to the popup that is currently showing. In showToast, right after clearing the handler, I'll dismiss it if it is set, and I'll store the new pw once it is shown. Dismissing an already-dismissed PopupWindow should be harmless, so I don't need to clear the reference from the dismiss path. Dismissing the old popup fires its listener, which restores the status bar, before the new popup recolours it. That order looks right. A test should show one toast, show a second within its display time, advance the main looper, and assert that the first popup is no longer showing.